The overlay pages disagree on their lifecycle hook names and on how they leave. Some override onInit, initData or init, and they call back, close, closePage and similar methods. This page should follow the same lifecycle names and the single back-navigation entry point that every other page now uses, so it keeps compiling and behaves like the rest.

In this page, onInit is an empty override. initViews inflates lo_notification_center once and keeps the root, so later opens add the same root to the screen again. onClick sends the back button to this.app.back(). The base AnimatedPage is being reworked: its abstract view-building hook, which open() calls before openNow(), becomes initViews2, and initViews becomes the name of the empty setup hook. Other pages such as NotificationChatPage, WebPage and SignInPage move to the same names. Navigation is folded into a single goBack on the app. Here I rename the empty onInit to initViews and the view builder to initViews2, with its body unchanged, and switch back() to goBack(). The product and activity row handlers stay as they are.

The overrides have to line up with the new abstract methods in the base class, otherwise the page does not compile. I still need to check that OverlayPage declares initViews and that goBack on the app does what back() did here. A test should open the page twice and check that the same inflated root is reused, and that tapping back leaves the page.